The index-validation test in SearchServiceServletContextListenerTest is harder to read than it needs to be. It picks the largest index file with a hand-written lambda comparator, and it reads the child JVM's log through fully qualified java.nio.file.Files calls. I'd like this tidied into the usual idiomatic style so the test is easier to scan. Behaviour and assertions must stay exactly the same.

In the broken-index scenario, the test writes an index and finds the largest file in the directory using `max((a, b) -> Long.compare(a.length(), b.length()))`. It then corrupts the middle of that file and runs a child JVM. After that, it reads the output file twice with `java.nio.file.Files.readAllBytes`, written out in full each time. Both are valid, but the lambda repeats what `Comparator.comparingLong(File::length)` says directly. The full package name is also odd, since `java.nio.file.Paths` is already imported from the same package. So I'll import `java.nio.file.Files` and `java.util.Comparator` and use the short forms.

The comparator change is the only part that could affect behaviour. `comparingLong` compares lengths the same way `Long.compare` does, so the same largest file wins. Ties are also handled as before, because `Stream.max` applies the same rule to whichever comparator it gets. I should check that no other class named `Files` is already imported or used in this file, which would clash with the new import. That needs a look at the rest of the imports. No other code needs to change, and there are no new tests to write. The existing assertions on the exit code and log text should still pass unchanged, and that is the check that matters.